The gate selection screen looks up the current heat through the old heats list. The rest of the race code now reads heats from the round, so the screen can end up out of step with it. After gates are assigned, the session also has to be properly started before play moves on.

Right now buildUi gets the heat with gateStore.getHeats().getHeatById, using the schedule's heat id. That heat then drives the backdrops, letters and colour icons. Elsewhere heats are read through the round, for example the practice-ride helper reads getRound().getHeat(1) and its slots. So I'm switching this lookup to gateStore.getRound().getHeat with the same id, which keeps one source of truth. I still need to check that getHeat is keyed by heat number and not by a zero-based index. The practice helper passes 1 for the first heat, which suggests heat numbers.

In the confirm path, gatesModel goes to the session screen without being started once the assignment is saved. I'll call gatesModel.begin() after saveGateAssignment and before replaceScreen, so the model starts from the saved gates. A test should check that the icons match the round's heat, and that begin runs exactly once and only after the save.